The home screen's scrolling list is out of step with the sections it hosts. The category rows and the quote block at the bottom now take looser callback shapes: a book tap that reports whether it was handled, a retry that takes two untyped values, a load-more that takes a nullable name and two nullable counts, and see-all/see-more actions that may return a value. The list still passes its old, strictly typed callbacks and still draws its old top and bottom sections. The list should show the banner section at the top and the quote block at the bottom, with every callback passed through unchanged.

Right now HomeLazyColumnContent holds typed callbacks: onBookClick as (Book) -> Unit, onRetry as (String, String) -> Unit, onLoadMore taking three Strings, and onSeeAll/onSeeMore as (String) -> Unit. Its item after the header calls HomeTopSection and its last item calls HomeBottomSection. HomeCategoryItem and QuoteItemBlock now declare (Any?) -> Boolean, (Any?, Any?) -> Unit, (String?, Int?, Int?) -> Unit and (Any?) -> Any?. The holder's fields no longer fit what it hands them, so I am widening its fields to exactly those types. I am also retyping categories as List<String>. HomeCategoryItem still takes List<ShowBookCategorySecond>, so I need to check how this list reaches it.

For the top and bottom items, the banner section and QuoteItemBlock are classes that implement (LazyItemScope, Composer, Int) -> Unit. I could add a small @Composable wrapper for each, but that only adds a layer. Inside each item lambda I can build the instance and call it directly with the item scope, currentComposer and 0 for the changed flags. That means importing currentComposer. Passing 0 marks every argument as uncertain, which is acceptable for two single items. The argument order must match each constructor. QuoteItemBlock takes a tag opener, a web opener, an archive opener, then the quote action, so the list's onBookClick, onCategoryClick, onMoreClick and onRetry fill those slots in that order.

Edge cases: QuoteItemBlock emits nothing when no quote is loaded. When homeData or its category list is missing, only the header, top and bottom sections appear, and that path must still compose. Whoever constructs HomeLazyColumnContent probably has to change to supply the new callback shapes. A test should check that the banner renders first and the quote block last. It should also check that the no-data state shows only those items plus the header, and that a book tap reaches onBookClick and its Boolean result is respected.